After a password change, the Mine tab and the locally stored user still show the old profile, so the "password set" state stays stale until something else reloads it. The Mine tab should refresh the user from the backend after a password change, a profile change or a log-out. After log-out it should show no user and ask to log in again.

Right now the Mine fragment reacts to EventCenter.LoginRefresh by calling presenter.getLocUserBean(), which only shows whatever user is stored locally. Nothing refreshes that stored user after a password change, so IsPassword can be 1 on the backend while the local UserBean still says otherwise. The fragment also has no subscriber for EventCenter.ChangePasswordSuccess. Re-reading the local copy can't fix this, because the local copy is what's stale.

So both LoginRefresh and a new ChangePasswordSuccess subscriber will call a presenter method, refreshLoginBean, which fetches the user from the backend and stores it. I still need to check that this method exists, or add it. After a log-out the backend request should be refused, and the fragment should then show no user instead of an old one. Because the refresh is now asynchronous, tests must wait for the results instead of asserting them at once. The tests should check that the stored UserBean ends up with isPassword == 1 after saving a password. They should also check that the name field eventually reads "点击登录" after log-out, and that tapping the user layout still opens LoginActivity.